Two spots in the portal aggregation controller carry clutter that makes them harder to read. The maximized-page code casts a map key through a throwaway Object into a variable named tmp. A method ends by declaring a raw Set that it assigns null twice and never uses. Tidy both without changing behaviour.

In the maximized-page branch, the code takes the first key of portletsMap, stores it in an Object, casts it into an EboPortletInfoBean called tmp, and reads getPortletID and getPortletIID from it to build the single-portlet shared page. The separate Object step adds nothing. The name tmp hides that this is the portlet being maximized. I'll collapse it into one cast assignment named portletInfo and update the two array initializers. The cast, the iteration order and the earlier null return stay exactly as they are, so behaviour is identical. That includes a ClassCastException if a key is ever not an EboPortletInfoBean.

Further down, a method ends with a local Set s that is set to null twice and never read. It's dead code, and it probably draws an unused-variable or raw-type warning. I'll delete it and keep the comment saying the method does nothing beyond the null check. If Set has no other uses, its import may become unused, so that still needs a look. No new test is needed because nothing observable changes. Existing tests of the maximized path should pass unchanged.